The helper that materializes a modifier against the current composer is reached through screens.ComposedModifiers, a screen-level package, even though layout nodes like the content slot's Box call it. Layout code should get it from the app.compose.layout package instead, the same as the other UI call sites.

Right now ContentSlot builds its Box node by hand. It remembers a BoxMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes defaultModifier through ComposedModifiers.materializeModifier before it starts the reusable node. That ties a piece of layout code in the compose layer to a class in the screens package. The wrong direction of that dependency is the whole problem. Other call sites are moving off their own ComposedModifiers copies in the same pass, the ones in screens and app.ui, and they use BoxLayouts in app.compose.layout, which already holds Alignments and BiasAlignment.

I am only swapping the owner. ContentSlot calls BoxLayouts.materializeModifier with the same composerImpl and defaultModifier, so the name and arguments stay the same. Everything after it is left untouched: the node factory, startReusableNode, and the insert-or-reuse logic. Other files call materialize, not materializeModifier, so I still need to check that BoxLayouts really exposes materializeModifier with this signature, or one of the two names will fail to compile. I also need to check whether any caller of screens.ComposedModifiers is left before that class is retired. A test should confirm the slot still composes, and that it reuses its node with the modifier applied.